The color picker misbehaves in several ways. In vertical mode, touches only register in the right quarter of the view instead of anywhere inside the padding. The indicator is always drawn white, ignoring the indicator color setting, so it disappears on light gradients. The selection jumps back to the centre whenever the selected x and y happen to be equal. The gradient looks shifted when the view has padding. The sampled pixel position can also fall outside the color bitmap. I want touch handling, indicator color, selection and gradient to match what users see and configure.

Right now the branch that derives x from selectedX adjusts it against colorRect.left and an edge margin of 12, but nothing guarantees the result lies inside the bitmap. A later pixel lookup on colorBitmap could then read out of range. After that adjustment I'll clamp x to between 0 and colorBitmap.getWidth() - 1. The else branch uses the centre of colorRect and already stays in range.

isTouchInside in vertical mode rejects y within indicatorSize of the top or bottom bound, which is fine. It also rejects any x below three quarters of getWidth(), which looks like a leftover layout assumption. I'll check x against leftBound and rightBound instead, and update the doc comment to match. The drawing code sets the paint to a hard-coded 0xFFFFFFFF before drawing the indicator. I'll use indicatorColor there, and I still need to confirm that field is declared and has a setter or attribute hooked up.

The reset in the bounds/measure code fires when selectedX == selectedY as well as when selectedY is still Integer.MAX_VALUE. A real touch on the diagonal therefore snaps the selection back to the centre on the next layout pass. The sentinel check alone is enough to detect "nothing selected yet".

Last, the gradient is built with colorRect.left/top as its origin. It is drawn into colorBitmap, whose coordinates start at 0, and the bitmap is then drawn into colorRect. With padding, that origin offset shifts the ramp inside the bitmap. Building the gradient from 0 to colorRect.width() or height() fixes this. Offsetting at draw time would be the other option, but since the bitmap is already blitted into colorRect, bitmap-local coordinates are the natural fix.

Tests should pin down a few cases. A vertical touch left of the old three-quarter line but inside the padding is accepted. A selection with equal x and y survives a re-layout. A padded view's bitmap starts with the first gradient color at pixel 0. Extreme selectedX values never index past the bitmap.